The layer classes in the sticker editor mark their extension-point methods with home-grown marker annotations. Image layers use one and the base layer class uses a differently named one. Neither tells the release build's code shrinker anything. Methods that are meant to be overridden, or that are reached only through subclasses, can therefore be stripped or renamed in minified builds. Two parallel markers that do the same job also add confusion. We want these methods marked in one standard, tool-recognised way, so that they reliably survive release builds and their intent stays clear to readers.

Right now `ImageLayer` imports `annotation.MethodMarker` and puts it on a set of public methods. These include `createColorFilterLayout`, `restoreFromDraftJson`, `refreshSize`, `hideHandles`, `showHandles`, `createInlineButtons`, the crop, blur and image-option builders, `addResizeHandles`, `syncSliderProgress`, and the two empty hooks `onBlurPopupShown` and `onCropPopupShown`, which carry an "Override Only" comment. The base `Layer` class does the same job with `annotations.Behavior` on `onPositionPopupShown`, `toJsonObject`, `restoreFromDraftJson`, `setSize`, `onInitialized`, `handleInlineClick`, `hideHandles` and others. Both are plain markers. As far as I can tell nothing in the build config treats them specially, though I still want to confirm there is no keep rule keyed on either of them.

That is the real problem. These methods are the points where subclasses customise behaviour or where calls arrive indirectly. An empty hook like `onBlurPopupShown` is exactly the sort of method a shrinker may decide is dead, or may rename out from under an override. A marker that documents "this is an extension point" gives no protection. Having two separate markers in two packages for the same idea also makes it unclear which one new code should use.

I am switching both files to `androidx.annotation.Keep`. R8 and ProGuard honour it through the default AndroidX consumer rules, so it protects the methods without anyone writing a separate rules file and keeping it in sync with method names. I could add explicit `-keep` rules for each class instead, but that splits the intent away from the method. It also goes stale whenever a method is added or renamed. Keeping one annotation per method keeps the marking where the reader sees it. I am keeping the "Override Only" comments on the two hooks because they still tell readers something `@Keep` does not.

A few details need care. `@Keep` goes on overriding methods such as `refreshSize`, `hideHandles` and `restoreFromDraftJson` alongside `@Override`. That is fine, and it keeps the concrete implementations as well as the base ones. `refreshSize` is abstract in `Layer`, so only the subclass implementation gets the annotation. `androidx.annotation` needs to be on the compile classpath. The file already uses `androidx.fragment`, which probably pulls it in transitively, but a direct declaration would be cleaner and I will check it. The change does not alter behaviour in debug builds, because the annotation only matters to the shrinker.

Other layer subclasses and related files probably use the same two markers and need the same swap. Once nothing imports `annotation.MethodMarker` or `annotations.Behavior`, their definitions and any module or dependency that exists only to provide them can likely go. I will search the whole project before deleting anything, so a stray import does not break compilation.

For testing, the important case is a minified release build. The kept methods should still appear under their original names in the mapping output. A subclass override of `onBlurPopupShown` or `onCropPopupShown` should still be invoked when the popup shows. Restoring a draft through `restoreFromDraftJson` and serialising through `toJsonObject` should round-trip a layer's state in that build, the same way they do in debug.